The group details screen only ever shows the Lights page. A group that has sensors, switches or gateways gives no way to reach them there. Inside each zone, only lights are listed.

The screen should offer pages that match what the group contains: Lights always, Sensors when the group has sensors, Switches when it has switches, and Gateways under the existing gateway rule. Each zone should also list its switches, sensors and gateways. Without this, users cannot reach those devices from the group.

This file already holds the page-building helpers. appendSensorsPage adds SENSORS when group.sensors is non-empty. appendSwitchesPage does the same for switches. appendGatewaysPage adds GATEWAYS outright when totalLights is empty. Otherwise it asks talsaNia.observeGroupLights and adds GATEWAYS only if that list is non-empty, and a failed query counts as an empty list. appendPagesForDisplay chains them, starting from listOf(Page.LIGHTS).

Nothing in the view model calls these helpers. The load path subscribes to loadGroupStatus directly and calls withLightsPage(), so the pager only ever gets the Lights page. Meanwhile, the fragment's page factory hits an error() for any page other than LIGHTS.

I am moving these helpers into the view model itself rather than calling them from here. The load path then becomes appendPagesForDisplay(loadGroupStatus(...)), and the subscriber destructures (group, pages) and calls newPages(pages). Keeping them in this file would leave the page logic apart from the only code that uses it.

observeGroupLights does not exist on the repository yet, so it needs a default there. It can wrap loadGroupLights(group.id) in rxSingle so it fits the Single chain.

The fragment needs real SENSORS and SWITCHES pages, and probably a GATEWAYS page too, each with the right adapter and empty state. It also needs to handle navigation to a sensor's details. lightZones has to build each zone with its switches, sensors and gateways, not empty lists. How the switch options and sensor-to-area placement work elsewhere still needs a look.

Tests should pin down the page order, which is LIGHTS, then SENSORS, then SWITCHES, then GATEWAYS. They should check that sensors and switches appear only when present. They should cover each branch of the gateway decision: empty totalLights, an observed list that is empty or non-empty, and a failing lights query. A failing query must drop the Gateways page rather than fail the whole load.